On menu screens, pressing fire does what the left soft key does instead of choosing the highlighted option. The soft keys also act on pages where no label is drawn for them. Fire should pick the selected option, and a soft key should only respond where the page shows its label.

Today handleInput in BaseScreen first moves the selection with advance. Then, when the input state is 1, it treats fire (256) and key 16 alike and takes row[4], the left soft key's action. It takes row[6] for the right soft key (512). Nothing checks whether the page has options or whether the soft key has a label. So fire on a list ignores the highlighted entry, and an unlabeled soft key can still jump somewhere.

I keep the mapping in this one place, because every screen goes through it. I will not special-case screens one by one. If the page has options (row[8] > 0), fire takes the selected option's target through frameOf(1), which reads the current selection's column. Otherwise fire and key 16 fall back to the left soft key, but only when row[3] is non-zero. Likewise, 512 only acts when row[5] is non-zero. I read those as the soft key labels. Key 16 alone never selects an option; that still needs a look.

A test should cover three things. Fire on a page with options lands on the selected option's frame. Fire on an option-less page still acts as the left soft key. A soft key with a zero label does nothing.